The billing settings code is awkward to read and maintain. Its getters use a backtick-escaped keyword as a local variable name, declare a mutable local that is never reassigned, and the companion constants end in stray semicolons. The builder also repeats raw key strings instead of the shared constants. We want idiomatic, consistent code with no change in behaviour.

In `BillingManagerSettings`, the `publicKey` and `products` getters each read an entry from `properties` into a local named with a backtick-escaped `val`. In `publicKey` it is even declared `var` although it is never reassigned. Then they cast it, or return null or `emptyList()`. Escaping a keyword only makes the code harder to read, so I rename the local to `value` and make it a `val` in both places. The two Xiaomi constants end in semicolons that Kotlin does not need. I drop them so the companion block matches its other entries. None of this changes what the getters return or when a cast throws. I keep the existing comments about that behaviour as they are.

The constants only pay off if callers use them. The builder still spells out "productsKey", "publicKey", "appId" and the other keys as literals, so I switch it to the `BillingManagerSettings` constants. I need to check that each literal matches its constant's value exactly. While I am cleaning up, I also tidy the local names in the factory. A test should confirm that a value the builder stores comes back unchanged through the settings getters.